The alert dialog's default colors still come from the old palette groups and a separate container-color helper. They should use the semantic theme roles instead: surface background for the container, title and body roles for the text. That keeps dialogs matching the rest of the restyled components.

Today GenericAlertDialog's defaults use dialogContainerColor(LocalColors.current) for the container, tertiary.onPrimary for the title and tertiary.inverse for the body text. Components like LoginTopBar, MakerTopBar and EmptyView are being moved onto the semantic roles, so the dialog would otherwise be the odd one out, keeping its own palette names. I map the container to background.surface, the title to onBackground.title and the text to onBackground.body. These are the same roles other components now use for surfaces, titles and body copy. The button colors already read background.primary, so they stay as they are.

Once nothing in this file uses the dialogContainerColor import, I drop it. Whether the helper is still used elsewhere, or can go away too, needs a look across the project. The defaults are still read from LocalColors at composition time, as the doc comment promises, so they still follow the current theme. A test should compose the dialog under a known palette and check that the container, title and text match surface, title and body. It should also check that explicitly passed colors still override the defaults.